On the search results screen, if I scroll to the end of the grid so the next page starts loading, and then apply a refine (for example "in stock only") before that page arrives, the list can end up mixing in the stale page. Products the refine should exclude may appear. The refined results should start over from their first page, and a late old page must not be appended.

The results grid loads ten products per page, and reaching its end asks for the next page. Refining through the refine dialog starts a fresh query. I suspect the in-flight page request from the previous query still completes and gets appended to the refined list, so the count goes past ten and excluded products show up. Before changing the list activity, I want a test that reproduces the race. The test should pin the behavior, not one particular fix, such as discarding stale responses, cancelling the request, or tagging responses with the query.

The test signs in a fresh guest and opens the results with an empty keyword, no category, sort 0 and no brand. It waits for the first ten rows and opens the refine dialog. Then it scrolls to the end to trigger the next page, ticks the sold-out area and presses search before that page lands. It waits until the count is ten again and settles briefly so a late page would have time to arrive. After that, the count should still be ten and "Wooden paddle brush" should be absent. That product is probably the out-of-stock item in the fixture data, which still needs a check.